BookingHelper no longer builds against the classes it calls. Several collaborators now expose different shapes. The calendar booking dialog's warning alert, DateHelper's date conversion, the click-booking tracking model, the bottom confirmation dialog, the single-CTA bottom sheet and the booking dialog's event listener all differ from what the helper assumes. Booking entry points that go through this helper, including the payment estimation screen that now starts booking through it, cannot compile or run. The helper should match those current APIs and keep its existing behaviour: the same dialogs, tracked values, navigation and facility IDs passed into the booking flow.

BookingHelper drives the booking entry flow. It shows the "complete your profile" bottom sheet, the "finish previous booking" dialog and the calendar with its after-night warning. It also builds tracking params and the click-booking model, and starts the booking form with selected facility IDs. Each of these calls assumes a particular signature on another class, and those assumptions no longer hold. The helper is now used directly from the payment estimation activity, so these compile errors block that screen too.

Most of the mismatches are naming. setupWarningAlertView is called with isShow, timeStart, timeEnd and isAfter. I am renaming those to isValidate, startDate, endDate and onShowingAlert, and I am keeping the values and the lambda body that calls AfterNightValidationTracker.trackTimeWarning. DateHelper.convertDateFormat becomes dateString, patternFrom and patternTo, with the same source format and the same ISO-8601 pattern with milliseconds and zone. ClickBookingModel's arguments move to the property-prefixed and is-prefixed names, and flashSaleStatus becomes isFlashSale. The tenant and owner logic built from isLoggedIn does not change, and neither does the setIsUserTesting(true) call. I am keeping named arguments where the new names are known, because a positional swap of startDate and endDate, or of the two format patterns, would compile and silently produce wrong data.

setTitle and setSubTitle are different. Their named parameters no longer resolve, so I am passing title and gravity positionally. I need to confirm that the parameter order really is the text followed by the gravity, so that Gravity.CENTER lands where it did before. BottomConfirmationV3Dialog no longer takes property assignment from Kotlin, so I am switching to its explicit setters: event listener, next and cancel labels, title, the subtitle built from msg_format_ops_cannot_booking with the room name, and orientation CTA 3. The EventListener<Int> override drops the nullable parameter to match the interface. The comparison against AlreadyBookingDialog.ARG_OK behaves the same either way.

The facility IDs need more than a rename. The current code does an unchecked `facIds as ArrayList<Int?>`. That throws if facIds is null and the target type is non-null, and it also throws if the list is some other List implementation. I am replacing it with filterNotNull, wrapped in a fresh ArrayList and chained with safe calls. That way a null list stays null and any list type works. The behavioural difference is that null entries are now dropped. That probably matches what the booking form expects from real facility IDs, but the receiving parameter type still needs a look to be sure it accepts a nullable ArrayList<Int>.

I considered a different fix: changing the collaborators back, or adding overloads with the old names. Either would leave two spellings of the same API across the codebase. Other new callers already use the current names, so adapting this one helper is the smaller, consistent fix.

Tests should pin down several things:
- booking_checkin_time is still produced as an ISO-8601 string with milliseconds and zone offset from the calendar format.
- ClickBookingModel receives each room field under its new name: price, mamirooms, premium, money-back, checker, promoted and flash sale. The names are easy to cross-wire.
- A null facIds reaches the booking form as null, and a list containing nulls arrives without them.
- The already-booked dialog still navigates to MainActivity on ARG_OK.